The library list crashes once a student has enough book issues. Rows past the colour palette reuse it only once, so a long enough list indexes past the end of the colour lists and throws. The attendance and timetable lists have the same problem. Colours should keep cycling through the palette for any list length, so long lists show without crashing.

In LibraryAdapter's bind code, the else branch handles positions past the first run of the palette. It indexes colorsList and colorsListLight with position minus the list size. That works for one extra pass: the existing comment says position 12 maps to entry 2. A position twice the palette size or more gives an index past the end and throws. I take the index modulo the list size instead, so every position maps into range and position 23 lands on entry 3. The same expression appears four times, for the image background, the light text background and two text colours, and all four must change together. I keep colorsList.size() rather than a literal 10, because the colour lists define their own length. The comment changes to describe the wrap.

MyAttendanceAdapter and TimeTableAdapter subtract a literal 10 in the same way. Those get position % 10, and the TimeTableAdapter field doc needs rewording. A test should load 21 library rows and check that row 20 binds without throwing. It should also check that row 20's title colour wraps back to the first palette colour.